The shared bottom-sheet search base class is moving to more idiomatic Kotlin. The adapter becomes a property, and the empty-state helper is called on the list itself. The moved-products search dialog no longer compiles against the reworked base. Bring it in line so the build passes and behaviour stays the same.

Right now MovedProductsSearchBottomModalDialog overrides getRecyclerViewAdapter() to return searchAdapter. When a successful response arrives it calls emptyLayoutVisibility(data) just before searchAdapter.submitList(data). The base class is switching to an abstract recyclerViewAdapter property and a list-receiver emptyLayoutVisibility. The inventory search dialog is being moved to that shape as well, so this dialog has to match or it won't compile. I'll override recyclerViewAdapter with a getter that returns the same lazy searchAdapter. I use a getter rather than an initializer so the lazy delegate still decides when the adapter is created. I'll also call data.emptyLayoutVisibility() on the same list that goes to the adapter, so the empty state and the list contents still agree.

The other files change accessors too, such as the response checks becoming properties and the parsers taking String?. I should check whether this dialog's error branch uses any of those and needs the same treatment. A test should confirm two things: the empty layout shows for an empty result and hides for a non-empty one, and the adapter the base wires into the RecyclerView is the same instance that receives submitList.